Several test helpers each define their own copies of the same game helpers: reading the player's variables, ticking the game, clicking at an entity, spawning a ninja. These copies drift apart and clutter the tests. Tests should share one definition of each helper, kept in the common test fixture.

ItemGame has a vars() that fetches the player's capability data through CapabilityUtils.getPlayerVariables. It builds data(name, type) on top of vars(). It also has its own ticks(n) loop over host.tick(). CommandJobsTest and EventHandlerJobsTest carry the same vars(), and EventHandlerJobsTest also keeps its own ticks, click-at-entity and ninja() spawner. Every copy does the same thing, so FreshGame, which already owns host() and click(button), is the natural single home for these helpers. A shared base class is another option, but it would force inheritance on tests that only need static calls, so static imports suit better.

In ItemGame I drop vars() and ticks. data() then calls FreshGame.vars(), and the Player_Capability and CapabilityUtils imports go away. Item tests that used vars() or ticks() through the ItemGame wildcard now need explicit static imports from FreshGame. One point to check: a static import of ticks or vars must not clash with any leftover local helper of the same name. The existing tests should pass unchanged, which is the proof that the behaviour is the same.